The legacy item migration checks whether "wishlist:components" is a compound tag using the bare number 10, with a comment explaining what 10 means. Replace the magic number with the named tag-type constant so the intent is plain from the code itself, with no change in behaviour.

In LegacyItemIdentityMigration, a component-form item key is left untouched unless "wishlist:components" is present as a compound tag and the only other allowed key is "wishlist:map_post_processing". Today the type check passes the literal 10 to method_10573. The only thing that says 10 means compound is a comment, and that comment can drift away from the code. The tag interface class_2520 carries a constant for the compound type, field_33260. Using it lets the condition document itself, so the comment can shrink to the part that still carries information: unknown keys mean the key is left as is. This needs a new import of class_2520. I am probably better off with the constant than with a local named constant, because it is the library's own definition.

Behaviour should stay identical as long as field_33260 really equals 10. I'll confirm that before switching, since this change hinges on it. A test should pin the existing cases. A key whose "wishlist:components" is a compound and which has no extra keys goes on to resolution. A key where it is some other tag type, or that has any unknown key, returns unchanged.